The copy loop in the transfer dialog uses unclear variable names: `finblenth` for the running count of bytes written, and `f_size` for the source file's length. Anyone reading the progress calculation has to work out what these mean. They should be renamed to say what they hold, with the copy and progress behaviour left exactly as it is.

The copy loop reads the source in 16384-byte chunks and writes each chunk to the output stream. It adds each chunk's byte count to a double called `finblenth` and publishes the percent as that total divided by `f_size` times 100.0, cast to int. The name `finblenth` is unclear, and `f_size` breaks the camelCase used elsewhere. I will rename them `bytesCopied` and `fileSize`. The same kind of cleanup is going into other places, such as `packageName` becoming `appLink` in the more-apps screen.

This is a pure rename, so nothing else changes. The accumulator stays a double, so the division is still floating point and 8192 of 16384 still gives 50. An empty file still reads -1 at once, so no percent is published and the division by zero never happens. The cancel check and the delete on IOException are untouched. The existing comments already describe the values and don't need rewording. A test should confirm that progress values for a two-chunk file are unchanged and that an empty file publishes no progress.